The screens that open a live room are launched through static helpers with meaningless numbered names like start5, start7, start4 and start6. The text-input send callback also has a different name in each screen. We want one clear, consistent naming, so callers read plainly and every screen implements the same callback.

When a room loads, this activity picks the watch screen from live_type, scren_type and bt_status. It then calls WatchMatchHActivity.start5, WatchNormalVActivity.start7, WatchHVsLiveActivity.start4 or WatchNormalHActivity.start6. Each of those classes is renaming its launcher to plain start. The launchers sit on different classes, so the shared name cannot clash, and the arguments stay (this, liveModel). I'm not adding the old numbered names back as aliases. They would only keep the confusing names alive. The list fragments and BattleVideoActivity callers change the same way.

The @Override showMessage here implements the text-input listener, whose method is becoming onTextSend. WatchMatchHActivity is moving from sendMessage to the same name. The @Override means any implementer I miss fails to compile, so the rest of the interface's implementers probably still need a check. Behaviour stays the same: an empty message still calls showTip, and the over-60-characters branch stays. A test should check that each kind of room still opens the right screen, and that sent text still reaches this handler.